Several views in the app, including the FAB menu click handling, test and set visibility with bare integers such as 0, 4 and 8. This means readers have to lean on comments to know which state is meant. The code should use Android's named visibility states, with behaviour unchanged, so the intent is readable and easier to keep correct.

In ClickDispatcher's click handling for the FAB menu, the code checks whether the item container's visibility equals 4 to decide the menu is collapsed and should expand. Without animations it then sets both the container and the secondary view to 0. Comments like "4 == View.INVISIBLE" are the only thing tying those numbers to meaning. Swapping in View.INVISIBLE and View.VISIBLE keeps the exact values, so the comparison and the immediate-show path behave identically. View is already used here as the listener's outer type, so no import should be needed.

The same literal style appears in VegaFabMenu (isMenuVisible, setSecondaryView, the backdrop and scroll behaviour), the progress-bar hiding in MultiActionTask, LookPreviewTask and PhotoEditActivity, and AnimationEndHandler. Those files get the same treatment, adding the View import where missing. It is worth a look that GONE (8) isn't confused with INVISIBLE anywhere. A test only needs to confirm that tapping a collapsed menu with animations off still leaves the container and secondary view visible.